The Epoxy model classes for list rows, including GalleryCategoryItemModel and the stock photo, stock collection and editor menu image models, extend EpoxyModel and implement GeneratedModel as raw types. Every bind, unbind and pre/post-bind hook therefore takes a plain Object, and the compiler cannot check that a model is ever handed the view it expects. These models should declare the concrete view type they bind to, so that the hook signatures name that view. A mismatched view should be caught at compile time, and the classes should be easier to read, while binding behaviour stays exactly as it is.

Right now GalleryCategoryItemModel extends raw EpoxyModel and implements raw GeneratedModel. The overrides of unbind, bind, the two-argument bind, handlePostBind and handlePreBind all take Object, and the two-argument bind takes a raw EpoxyModel. Each body casts the Object to GalleryCategoryView before doing anything with it. The raw types are the whole problem. Epoxy's base classes are generic in the view type, and dropping the parameter erases every signature to Object. That hides the intent and turns off compile-time checks on what view reaches the model.

My fix is to parameterise both supertypes with GalleryCategoryView. Then I narrow each override to take GalleryCategoryView, and I make the previous-model argument of the diffing bind EpoxyModel<?>. One route I'm rejecting is keeping the raw supertypes and only adding overloads with typed parameters. Under raw inheritance those would be new methods rather than overrides, so the @Override annotations would fail and Epoxy would never call them. The signatures only line up with the erased ones once the supertypes carry the type argument. I'm deliberately leaving the now-redundant casts inside the bodies in place. They are harmless, and keeping them makes sure nothing in the binding logic moves.

The bodies stay exactly as they are, and so do their order of view setters, the instanceof check against the previous model, and the validateStateHasNotChangedSinceAdded messages. The only thing that changes is the static types. The same treatment has to go to StockCollectionItemModel, StockPhotoItemModel, EditorMainMenuItemImageModel and the other generated-style models in the project. Any mix of raw and typed models compiles, but it leaves the same blind spots. In StockPhotoItemModel, getDefaultLayout throws UnsupportedOperationException with an unclear constant as its message. I'll make it throw with no message, since the view is built in code and there is no layout. I should also look at any callers that build these models or call bind directly, in case any of them passes something that isn't the declared view type. That would now fail to compile, and that is the point.

For tests, the main thing is that everything still compiles, with each @Override matching the typed supertype. Beyond that, I'd bind a GalleryCategoryItemModel to a GalleryCategoryView and check that the title, selection state and click listener are applied as before. I'd also check that unbind clears the click listener. Finally, I'd re-bind against a previous model of the same type and of a different type, to confirm the diffing path behaves the same.